Several Robolectric job tests repeat the same boilerplate. Each one signs in, clicks the first company in the picker's recycler, and waits for the main activity to start. Each one also carries its own private code that finds the NumberPicker wheels in the latest dialog, sets them, and presses 确定, plus little text-reading helpers. The copies have already drifted apart, for example in idle times and in how the dialog is fetched. I want these tests to share one sign-in-to-main path and one dialog-picking path, so that a change to the login flow or the picker dialog is fixed in one place.

In this temperature test, the helper `temperature()` calls `signIn()`, clicks child 0 of `R.id.recycler`, and then calls `openStarted(5000)` to get the main activity. `pickDate` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. It then walks the decor view with a recursive `collect` to gather NumberPickers and sets year, month+1 and day on the first three. It clicks BUTTON_POSITIVE and idles 300. HomeJobsTest, DeviceTabJobsTest and QuickPanelJobsTest each have their own copy of the sign-in steps, of `collect`, and of a varargs `pick(int...)`. HomeJobsTest also has a `choose(String)` for list pickers and `text(...)` lookups. The copies differ: one uses `ShadowAlertDialog.getLatestAlertDialog()` and another uses `ShadowDialog`, and the idle after confirming is 300 in some and 1000 in another.

My plan is to move these into the shared base class `StandInTest`. That means `signInToMain()`, a `pick(int...)`, a `pick(String)` overload to replace `choose`, and `text` helpers, all probably there already or to be added. Each test then drops its private copies and the imports they needed (AlertDialog, DialogInterface, NumberPicker, ShadowDialog, ArrayList, List and so on). Here `pickDate` keeps its name and Calendar-based signature and just passes year, month+1 and day to `pick`. That keeps its callers untouched and keeps the zero-based month conversion in one obvious spot.

I chose one varargs `pick` over per-test helpers because the picker dialogs differ only in how many wheels they have. The walk over the view tree in order already handles any count. The idle after confirming has to become a single value. I have to make sure it is long enough for the slowest caller, which is probably the 1000 that HomeJobsTest used, or some flows will read stale state. Getting the dialog as the latest AlertDialog should behave the same for these callers, but that is worth confirming.

Verification means the existing tests must still pass unchanged in what they check. That covers the date picks here, the "近30天" and "农机租赁" list picks in HomeJobsTest, and the device-tab and quick-panel flows. If a shared helper misbehaves, many assertions across these files break at once, so a full run of the job tests covers it.